The single-background decoration draws its drawable in the wrong place whenever the RecyclerView does not sit at the top-left corner of its own parent. The background comes out shifted by the list's offset, and in the other axis it can extend past or stop short of the list. The background should line up with the RecyclerView's padded area wherever the list is laid out.

In the vertical branch the drawable's left edge comes from parent.left plus paddingStart, and its right edge from parent.right minus paddingEnd. The horizontal branch does the same with parent.top and parent.bottom. Those left, right, top and bottom values are positions inside the RecyclerView's own parent. The item edges (view.top, view.bottom, view.left, view.right) are in the RecyclerView's coordinates, and so is the canvas that item decorations draw on. The two spaces only agree when the list sits at 0,0. Any margin or offset in the layout shifts the background by that amount. The old comment assumed a zero parent left, which is the only case where the current code gives the right answer.

The fix is to stay in RecyclerView-local space. Start at paddingStart, or paddingTop in the horizontal branch. End at width minus paddingEnd, or height minus paddingBottom. Then add the decorationPadding values as before. The comment's worked example should describe the parent's width rather than its right edge. A test should place the RecyclerView at a non-zero left and top offset. For a vertical list, the drawable's left and right bounds should stay independent of that offset. For a horizontal list, the top and bottom bounds should stay independent of it.